Several data-access calls in the business-layer managers, including the two location-filtered event date queries in EventDateRelationManager, invoke DatabaseHelper.get through the fully qualified package name, while the rest of each method uses the short name. This inconsistency makes the code noisier and harder to read. The goal is a uniform calling style with no change in behaviour.

In EventDateRelationManager, two queries are written as com.ixratro.sofia.database.DatabaseHelper.get(...). One selects all EventDateRelation rows joined to eventlocationrelation for the selected location, ordered by eventDate. The other selects EventIds matching an exact date string. The class already refers to DatabaseHelper by its short name elsewhere, so the long prefix adds nothing and only lengthens already long lines. The same pattern appears in FoodComment, FoodCategoryRelationManager and FansMediaManager, where nearby calls such as DatabaseHelper.openDataBase() use the short form. I'll shorten all of them together so the style is consistent across the managers.

This only works if each file resolves DatabaseHelper to com.ixratro.sofia.database.DatabaseHelper, either through an import or by sitting in the same package. The existing short-name calls suggest that's already true, but I'll confirm it in each file so no other DatabaseHelper gets picked up. The SQL text, the sqlLiteral quoting and the result handling all stay as they are. So the real check is that everything compiles and that the existing queries return the same rows. No new behavioural test is needed.